The Ximalaya extension's HiMaViewModel is still written against host APIs that the rest of the extension is moving off of. It reads the user token from the old account manager, the QR redirect base URL from the old config manager, and logs through a separate HiMa logger. It also stores the polling job through a setter call. These should come from the same sources the extension's initializer now uses, so the module builds and keeps working on the current platform. Binding, QR login and polling must behave exactly as they do today.

Right now HiMaViewModel builds its "Bearer …" header from UserAccountManager.getInstance().getToken() in three places. Those are fetchAccessInfo, which the looper calls on each poll, checkBindAccount, and the QR request in prepareLoginQrCode. The QR request also passes ConfigManager.getInstance().getBaseUrl("HIMA_REDIRECT_URL") as the redirect. All logging goes through HiMaLogger. Both startLooper and dispatchLoginQrCode hand the new looper job to Hima through Hima.setJob after calling Hima.cancelNotifier().

The need comes from the platform reshuffle that the initializer in this extension is already going through. It now logs with XimaLogger, pulls from StorageManager, and has dropped the old com.renrofen helpers. The view model should match. The token now comes from StorageManager.getEditor().getToken(), and the redirect base URL comes from BootGuide.getBaseUrl with the same "HIMA_REDIRECT_URL" key. Logging moves to XimaLogger. The job is assigned through Hima.job, which I expect is now a settable property on Hima. I still need to confirm that assigning it behaves the way setJob did. If setJob cancelled a previous job, the property setter has to do the same. Otherwise a second startLooper or QR dispatch could leave two loopers running. The cancelNotifier() call stays in front of the assignment either way.

I'm doing a direct swap at each call site. One option is a small private helper that builds the bearer header, since the same string is built three times. That would make later migrations a one-line change. But it also makes this change larger than it needs to be, and it mixes a refactor into what should be a rename-level migration. I'd rather keep each call site looking as it does now, so review only has to check that the new source returns the same value. A local wrapper around the old managers is also possible, but it would just delay the move.

There are a few edge cases. I need to check what StorageManager's editor returns from getToken() when no user is logged in, whether null, an empty string or something else. Whatever it returns ends up inside the header template, and the server's answer to a missing token drives the null and empty branches. BootGuide must resolve "HIMA_REDIRECT_URL" to the same value ConfigManager did, or the QR flow will get a redirect the server rejects. XimaLogger needs the e(tag, message, throwable) form that both exception handlers use. The control flow itself does not change. A null QR result fails with the "B" log, a bound account or missing URL fails with the "A" log, and in onXiMaLooperResult empty polls stay silent until the final attempt reports unbound.

Beyond this file, the imports for UserAccountManager, ConfigManager and HiMaLogger go away here. Other users of HiMaLogger and Hima.setJob in the module probably need the same treatment, and it's worth checking whether HiMaLogger can be deleted afterwards.

A test should pin down several things. The header passed to XimaUserService is "Bearer " followed by the storage editor's token in fetchAccessInfo, checkBindAccount and requestAuthQrCode. The redirect argument is whatever BootGuide returns for "HIMA_REDIRECT_URL". Each of the three QR failure paths (null result, already bound, empty URL) calls onLoginFailed exactly once. A thrown exception in checkBindAccount delivers result(null). On the success path, onQrCodeReady is called before a new looper job is installed, and starting a second looper replaces the first instead of running alongside it.